The navigation-graph content class in app.driver.screens still refers to the Compose types through the app.compose names: ComposeHelpers, ComposeUiLocals and Composer. The rest of the project is moving off those names, and the files that render profile chips and sections already use the p0, a2 and b1 runtime classes. This file now disagrees with the composer it is actually handed and with the shared helpers. The nav graph should build against the same runtime types as everything else, and the remembered navigation callbacks must behave exactly as they do today.

Each branch of the invoke method casts its third argument to Composer and checks whether the NavController changed through composer.i. It reads the slot with composer.J and compares that value with ComposeUiLocals.a, the empty sentinel. Only when the controller changed or the slot is empty does it build a new NavigateAction with a fixed index and store it through composer.c0. Every later slot is opened with ComposeHelpers.nextGroupChanged, given the composer, false, a numeric group key and the controller, and the same remember check follows. So every screen keeps the same lambda instance across recompositions.

The problem is that these three names are the wrong handles now. The neighbouring renderers cast their composer argument to p0.p_2 and compare remembered values against p0.l_2.a. This file would keep casting to a type the rest of the graph no longer uses. It would risk a ClassCastException at the cast of obj3, or, if the old sentinel were a different object, it would never match an empty slot and would build an action there only when the controller changed. I want the file on the same types as its neighbours.

The change itself is a rename. I replace the three imports with a2.g0, p0.l_2 and p0.p_2. Each composer local becomes p_2. Each sentinel comparison becomes l_2.a, and each nextGroupChanged call becomes a2.g0.t with the same four arguments. The class names are short and unclear, but they match what the other files already reference, so I follow them rather than add a local alias or wrapper. A wrapper class would bring back exactly the indirection the project is removing, and it would need its own upkeep. I also keep the instance calls i, J and c0 unchanged. That assumes p_2 exposes those methods with the same meaning, which I still need to confirm on the class. I write the helper fully qualified at the call sites. The import is then redundant, but it does no harm.

What must not move is everything the slot table depends on. The group keys, such as 1336274680 and 1336277465 in the second branch and 983902843 through 983922939 in the default branch, stay identical and in the same order. The false argument stays as it is. So do the NavigateAction indices, 2 through 5 and 7 through 15. As the existing comments say, reordering or dropping a slot would shift every later read and hand a screen the wrong cached action. The first branch never reads its receivers but still null-checks them, and I leave that alone.

Other files need the same treatment, and several of them are already in progress. The photo chip and section renderers move to p_2, l_2 and the b1 modifier types. Some call sites there still use readable method names such as skipToGroupEnd and rememberedValue next to A, S and r. Those probably need a look to make sure they resolve on p_2. I should also search the project for any remaining references to the app.compose helpers, so that nothing still expects the old classes.

A test should compose the nav graph for each destination branch. Composing must not throw on the composer cast. On recomposition with the same NavController, each slot should return the same NavigateAction instance. When the controller is swapped, each action should be rebuilt with its original index. A check that each destination still fires the navigation its index implies would catch an accidental slot shift.